The cart fragment's message handler no longer builds because the cart adapter now publishes its message codes under different names. The handler should compile against the adapter again and keep reacting to each adapter message, so the cart tab refreshes, updates and toggles checkout as before.

Right now handleMessage compares message.what against CartAdapter.MSG_REFRESH, MSG_EMPTY, MSG_UPDATE, MSG_DISABLE_CHECKOUT and MSG_ENABLE_CHECKOUT. The adapter now only defines MSG_DELETE_CHECKED, MSG_REFRESH_CHECK_ALL, MSG_UPDATE_PRICE, MSG_DISABLE_SETTLE and MSG_ENABLE_SETTLE (101 to 105). So every one of these checks points at a name that no longer exists. I could add aliases with the old names to the adapter, but that would leave two names for each code. ShoppingCartActivity and the remove listener already use the new adapter API, so I would rather point this handler at the new names too. I keep the five separate ifs, their order and their actions (refreshCart, showEmpty, updateCart, and disabling or enabling checkoutButton), putting the new constant in each slot. Whether each pairing fits what the adapter now means by its codes still needs a look. The trailing arg1 check is separate and stays as it is.

Because the five values are distinct, at most one of the what checks can fire per message. The arg1 handling can still run alongside it. A test should send each of 101 through 105 and assert the matching fragment call, paying particular attention to checkoutButton's enabled state after 104 and 105.